Several test classes each carry their own copy of the same helper. It reads the latest toast's text from the ToastUtils view, and the copies go by different names: shownToast, toast, latestToast, and a top-level lastToast in the login tests. The login tests also start utilcode's Utils themselves, while other tests get no such setup.

Every test should read toasts the same way and start from the same process-like state. That keeps new tests from copying the lookup again, and it keeps them working when they depend on Utils being initialised.

Today FeedbackTest and VideoDetailsTest each declare a private top-level shownToast. TabsTest has a toast() member, and NetworkTest inlines the same ShadowToast lookup inside latestToast. PartsTest inlines it with a non-null assertion. LoginTest defines a public top-level lastToast and has its own @Before that calls Utils.init with the Robolectric application. Every copy does the same thing: it takes the latest toast, finds android.R.id.message in its view, and returns the text. The only reason Utils gets initialised in just one class is that the login tests happened to need it. Robolectric creates no provider and gives each test a new Application, so any other test that reaches ActivityUtils or ToastUtils relies on luck.

All these classes extend AppTest, so the natural place for both pieces is there. Utils.init goes into the existing startBackend @Before, and lastToast becomes a member function. I prefer a member over keeping LoginTest's top-level function. It sits beside the setup it depends on, and it avoids having two top-level declarations with the same name in the package once the copies are merged. NetworkTest's latestToast still idles the main looper first, so I keep it as a thin wrapper that delegates to lastToast.

The call sites change to lastToast, and the unused TextView and ShadowToast imports go. Files that still call ShadowToast.reset keep that import. PartsTest loses its `!!` assertion, so a missing toast now gives a null and fails the assertEquals rather than throwing an NPE. The existing assertions on the toast text should keep passing unchanged, and the login tests should still pass with their @Before removed.